The membership put resolver, like the other entity put resolvers, refers to the storage library through short, meaningless names such as a_2, b_2 and e_2, with chained .a() calls. Nobody can tell which call sets the table, the where clause or its arguments. I want it written against the library's real, descriptive API. Behaviour must not change: same table, same two-column key, same argument order.

MembershipStorIOSQLitePutResolver extends a_2<Membership>. It builds its insert query with b_2.c().a("user_group").a() and its update query with e_2.d() followed by four .a() calls. Those calls pass the table name, the clause "user_group_user_id = ? AND user_group_group_id = ?", a Long array of userId and groupId, and then build. Because every step is called a, the position in the chain is the only thing that shows its meaning. A mistake, such as swapping the table name and the where string, would still read as plausible. The existing comment says the update misses the stored row when the key changes, so getting the where clause right matters.

I am moving the class onto the StorIO names the same way as its sibling resolvers. The base class becomes DefaultPutResolver, the insert query becomes InsertQuery.builder().table(...).build(), and the update query becomes UpdateQuery.builder().table().where().whereArgs().build(). The table string, the clause text and the argument array stay exactly as they are, and mapToContentValues does not change. The Post Job, Reaction, Mention, Video Settings and Feed Post resolvers get the same treatment, so the package stays consistent. I still need to check that nothing else imports the old short names. A good test puts a Membership, puts it again with the same userId and groupId but different values, and checks that only one row exists and holds the updated values.